The use-case factory classes, UpdateEventAssistanceUseCase_Factory among them, are typed against the opaque types a_2 and c_2 from the packages cg and ye. That hides what they are, and they cannot be used with the standard injection contracts. Each factory should take its dependencies as standard javax.inject providers and implement the standard dagger factory interface. The construction and get() behaviour should stay exactly as it is.

Today UpdateEventAssistanceUseCase_Factory implements c_2. It holds two a_2 fields, assistanceRepositoryProvider and schedulerProvider, and its constructor and its static create() both accept them as a_2. Those types carry no meaning. Anything that wires this factory has to know about those opaque packages instead of about javax.inject.Provider and dagger.internal.Factory. What I need is a type swap. The imports cg.a_2 and ye.c_2 become javax.inject.Provider and dagger.internal.Factory, and every field, constructor parameter and create() parameter moves to Provider. The class comment notes that the dependency is AssistanceRepository, not EventRepository, and that stays true. I keep the raw, unparameterized types and the casts inside get(). Adding generics would widen the scope and could break callers that still pass raw holders.

The same edit probably has to go into every sibling factory: meetgreet, survey, team and suggestion, plus others. Those could sit alongside this one, and whatever calls create() needs a look too. As the meetgreet comment says, swapping holders of the wrong type would only fail at get(). A test should check that create() accepts Provider instances and that get() returns a use case built from the provided repository and scheduler.